The cart screen no longer builds. It calls cart view-model operations under names the view model probably does not have: select-all, collecting the selected item ids for checkout, deleting an item, changing an item's quantity, and summing the selected count and price. It also has two Kotlin problems in the same code. The cart needs to compile again and keep its current behaviour: select-all, checkout with the "nothing selected" toast, delete confirmation, quantity plus/minus, and the bottom totals. It belongs to a wider cleanup of the address screen and the generated bindings.

MyCartActivity talks to its view model through setAllChecked, pay, deleteItem, updateNum and sum. Those calls probably no longer match what the cart view model exposes. The matching operations look like changeCheck, getIds, delShoppings, updateShopping and getCheck, and I still need to confirm those names and their signatures in the view model itself. The same cleanup renames calls in AddAddressActivity (getCity, EventBus.publish, editAddress) and fields in the binding classes (check instead of selectCheckBox). So the fix is to point each call site at the view model's real API. I am not adding aliases, because that would keep two names for the same operation. Because the checkout call becomes getIds, the labeled early return inside its lambda has to become return@getIds, or the label will not resolve.

Two compile problems sit next to these. listView.adapter is nullable, so notifyDataSetChanged needs a non-null assertion. The adapter is always set before the user can tap select-all, so !! fits here better than a silent ?. that would skip the refresh. The totals string "共$i件，" is also wrong. Kotlin identifiers may contain Unicode letters, so $i件 reads as a reference to a variable named i件. Braces around i fix that.

The behaviour must stay the same. Tag 1 still toggles every item, refreshes the list, and then either recomputes totals or resets them. Tag 2 still shows "请选择要付款的商品" when the id result is empty, and otherwise opens OrderDetailActivity with goods_style_uuid. Delete still passes "100000". Decrement still shows a loading dialog. Increment still calls updateBottom right away. A test should check four things: that select-all on and off updates the count and price text, that checkout with nothing selected toasts and does not navigate, that plus and minus send the new quantity, and that the count text shows the number followed by 件.